The cart and wishlist screens break, or lose precision, when the server returns fractional amounts for fields such as MrpPlusAmtWithQty, TotCPFAmtWithQty, DmndAmt and TotCPFAmt. These response fields need to accept decimal values so that prices are parsed and shown correctly.

In CartListDataResponse, mrpPlusAmtWithQty and totCPFAmtWithQty are declared as Int? even though their sibling fields mMrpPlusAmt, totCPFAmt and mrp are Double?. When the API sends a value like 1234.5 for one of these keys, Gson probably either fails the whole parse with a number-format error or can't represent the fraction, so the cart list fails to load. The wishlist model has the same mismatch for dmndAmt and totCPFAmt. Changing these fields to Double? matches the rest of the amount fields and the data the server actually sends. A custom deserializer or rounding would keep the Int but would throw away money precision, so I'm not doing that.

Any code that reads these properties as Int, for arithmetic, formatting or passing them to Int parameters, will stop compiling and still needs a look. Whole-number JSON values still parse fine into Double. A test should deserialize a cart item and a wishlist item with fractional values in these keys and check the exact decimals come through. It should also check that null or missing keys still give null.